The swipe-to-delete menu item in the invoice list is configured through short, unclear calls such as a, b and d on SwipeMenuItem. Readers cannot tell which call sets the background, width, title colour or title size. The setup should use descriptive SwipeMenuItem methods, with no change in how the item looks or behaves.

Today the SwipeMenuCreator in MyInvoiceListActivity builds the delete item through opaque calls. a(ColorDrawable) sets the background and d(...) sets the width from dpToPx(70). b(int) sets the title colour and a(14) sets the title size. The comments placed above the calls are the only clue to what the background and width calls do. Because `a` is overloaded for both a drawable and an int, the code is easy to misread. The same pattern appears in the shopping address list. There the menu's a(...) also needs to become addMenuItem. This file already calls addMenuItem.

I'm switching to setBackground, setWidth, setTitleColor and setTitleSize. I'm not adding local helpers, so all callers share one vocabulary. I still need to check that the SwipeMenuItem class in use exposes these setters with matching parameter types. The other files using the short names need the same rename, or the build breaks. Values stay unchanged: red background, 70 dp width, white title at size 14. A check should confirm the delete item still renders with those values and still deletes the invoice.